The ChooseCarBean DAO binds an entity's fields to an insert statement in two places: once for the generic statement type and once for Android's SQLiteStatement. The two copies carry the same column order by hand, so they can drift apart when a field is added or renamed. The SQLiteStatement path should use the same binding logic as the generic path, so insert behaviour stays identical and there is one place to maintain.

Right now the SQLiteStatement overload of bindValues in ChooseCarBeanDao clears the bindings. It then reads id, carId, teamId, carName, carPlate, icon, state and reserve from the entity and binds each one at a fixed index from 1 to 8, but only when it is not null. The class also imports DatabaseStatement, so there is probably a parallel bindValues overload for that type that repeats the same sequence. Keeping two copies in step is the weak point. The sibling DAOs (KeyWordDao, NewsBeanDao, SystemBeanDao) have the same duplication, and NewsBeanDao and SystemBeanDao also bind booleans as 1 or 0, so I want to apply the same fix to all of them.

I can't drop the SQLiteStatement override, because the base class expects it. So I'll keep it as a thin wrapper that wraps stmt in greenDAO's StandardDatabaseStatement and calls the DatabaseStatement overload. That overload still needs a look to confirm three things: it calls clearBindings first, it uses the same indices, and it skips null fields the same way. That way a null field still ends up as SQL NULL and not as a leftover value from the previous entity.

A test should insert a ChooseCarBean with some fields null and some set, and a second bean reusing the same statement. Reading both back should show every column in place, with nulls preserved and no values carried over between rows.